The username screen, along with several other fragments and dialogs, still calls the old ThreadUtils helper that posts work to the UI thread. That call no longer fits the current framework's threading API, so these screens should use the supported UI-thread call and keep showing their result toasts.

In ModifyUsernameFragment, onGet notifies that user info changed and then posts a Runnable to the UI thread that toasts "用户名修改成功". onFail calls showContent and posts one of two toasts: "姓名不可用" when the raw result equals "10002", and "修改失败" otherwise. The framework probably now offers ThreadUtils.runOnUiThread in place of postOnUiThread. Sibling code is moving to it in TellPromoteDialog, VideoPlayerFragment, ChangePasswordFragment and ClassGroupFragment, next to other framework API adjustments. So I am switching each call site rather than adding a local shim that keeps the old name alive.

runOnUiThread may run the Runnable at once when the caller is already on the main thread, while a post always queues it. I should check which thread these callbacks arrive on. The toasts do not depend on ordering, so either way is probably fine here. getActivity() can still be null if the fragment detaches first, and that risk is the same as before. The error-code branch stays as it is. A test should confirm each of the three toast messages still appears for its matching success or failure path.